SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. These are hard to read and easy to get wrong. Each check should read as a named Android release, with exactly the same behaviour on every device.

In DeviceListViewModel's notification permission check, the code branches on SDK_INT < 33 and then on SDK_INT >= 26 before it opens the app notification settings screen. The comment explains what 33 means, but the numbers on their own do not. The same pattern shows up in MainActivity, TalkFragment, CaptureCallback, CipherFactory, MultiCallbackDispatcher, AppUtils, UploadLogFragment and FullScreenNvrProvider. I want to switch all of them to the Build.VERSION_CODES constants. Those constants are compile-time values equal to the old literals, so nothing changes at runtime. I prefer them over a project-local helper or an extension such as isAtLeastT() because they are standard and need no new code.

The main risk is mapping a number to the wrong constant. 33 is TIRAMISU, 26 is O, 31 is S, 29 is Q, 28 is P, 24 is N, and 25 is N_MR1. Every comparison operator must stay exactly as it is: <, <=, >= and > must not drift. No behavioural test is really needed. A lint rule that flags raw SDK_INT literals would probably stop new ones from creeping back in.